Voice-message playback checks the WebRTC call status class to find out whether a call is running in mini (floating) mode. That ties message audio to WebRTC internals. The playback guard should use a shared mini-mode state in the base utilities instead. Behaviour stays the same: block playback and show a toast while mini mode is active.

Right now `playCurrent` in `MsgAudioPlayManager` reads `WebRtcStatus.isMiniModeWorking`. If it is true, it shows `R.string.webrtc_mini_mode_working` as a toast and returns without playing. The only reason this class imports the webrtc package is to learn whether the floating call window is up. I want that flag to live in a neutral place under `comp.base.util` as `MiniModeState.isMiniMode`, so the audio player depends on a plain state holder and not on the WebRTC component. The guard, the toast string and the early return all stay exactly as they are. Only the source of the boolean moves.

The other half of this work is elsewhere. Whatever code sets the flag when mini mode starts and clears it when mode ends probably needs to write to the new holder. Otherwise the check here always sees false and audio plays over a call. Any other readers of `isMiniModeWorking` probably need the same switch, and I still need to look for them. A test should set the flag, call `playCurrent`, and check that it returns early with the toast and no playback. It should also check that when the flag is clear, playback proceeds.